The analytics code calls the Google Analytics tracker and hit builders through single-letter methods such as a, b and c. The calls cannot be read at a glance: the same letter on the tracker sometimes reads a value and sometimes sends a hit, and nobody can tell which builder call is the category, the action or the label. Any change here becomes guesswork, and an error would go unnoticed. The screen and event reporting should call the tracker and builders by their real, documented names. What gets reported, and in what order, must stay exactly as it is now.

For a screen view, AnalyticsManager walks the scene's SparseArray of dimensions and calls builder.a(key, value) for each one. It then calls tracker.b with the screen name and tracker.a(builder.a()). For an event, it first reads the current screen with tracker.a("&cd"). If the event has its own screen name, which marks a launch from a notification, it switches the screen with tracker.b. It builds the event with .a, .b and .c for category, action and label, adds the custom dimensions, sends with tracker.a(eventBuilder.a()), and afterwards calls tracker.b(previousScreenName) to restore the screen. The trouble is that a on the tracker means both "get" and "send", depending on the argument type. Meanwhile a on the builder means both "add a dimension" and "build". The names carry no meaning at all.

I am mapping each call onto its named counterpart: setCustomDimension, setScreenName, send, get, setCategory, setAction, setLabel and build. I am keeping the control flow exactly as it is. I considered wrapping the tracker in a small helper of our own, but that adds a layer without fixing the real problem, which is unreadable names. Plain renames keep the change mechanical and easy to review. The same renaming is also needed where the tracker is configured in AppModule, and in the Glide request calls in GlideImageLoader, so all of them need the same treatment.

Two edge cases must keep working. The first is a null previous screen, which is passed back to setScreenName after the hit just as it is now. The second is dimension ordering, which depends on SparseArray iterating by ascending key. A test with a mocked Tracker should check three things for a notification event: the order setScreenName(event screen), then send, then setScreenName(previous). It should also check that no screen change happens when the event has no screen name, and that a screen view sends the expected screen name along with each dimension.